In UploadInAppTest, a test can finish while the upload service is still working through its queue. The next test's app then replaces the current one mid-upload, so sent entities may never be stored and tests can interfere with each other. Each test should leave its service's queue finished before the next test begins.

Right now `uploads()` builds an `UploadService` through Robolectric, binds it through the shadow app, and returns an `UploadFacadeImpl`. The service itself is a local that is dropped at once. Nothing waits for the service when a test ends. If uploading is still going on, it carries on after the test body returns, and the next test's app replaces this one underneath it. The end of the queue, where sent entities are stored and the upload stops, then happens against the wrong app, or not at all. That is probably the source of flaky, order-dependent results.

I keep a reference to the service in a nullable field. I set it from `uploads()` with `also`, so the return value doesn't change. I add an `@After` that calls the existing `until` helper until `service?.isUploading != true`. A test that never calls `uploads()` leaves the field null, and the check passes immediately. Waiting on the service's own flag is more direct than sleeping or polling the facade. Since test instances are fresh per test, the field needs no reset.